Several screens open the shape list by building an Intent from the class name as a string, a leftover from when that screen was not part of the build. Now that it is, they should reference the class directly. A rename or move then fails at compile time instead of crashing at runtime.

In StoredMeasurementsFragment, a successful save (id != -1L) builds an Intent with setClassName, passing the activity and the literal "com.miberen.mapapp.shapes.JPCShapeListActivity". It starts that Intent and then finishes the activity. This works only while the string matches a registered activity, and nothing checks it before launch. JPCShapeListActivity is importable, so the workaround is no longer needed. I'll import it and use the Intent(context, Class) constructor. It resolves to the same component, so behaviour stays the same, but the compiler now checks the reference. The activity.finish() call and the null-safe activity?.let stay as they are.

The same string pattern exists in JPCImportMultipleShapesActivity, so that changes too. ImportShapesActivity already uses a fully qualified class literal, which I'll shorten to an import for consistency. I can't see anything new for a test to pin down beyond the project compiling and the shape list still opening after a save.